Banners of type 2 are supposed to open an H5 page, but the banner data the app reads keeps only the image, the type and a jump URL. Any H5 page address the server sends for a banner is lost. The app should keep that address so a type 2 banner can open its page.

The banner item inside BannerEntity holds three fields today: banner, which is the image, type and bannerJumpToUrl. Each has a plain getter and setter. Because the response is probably mapped from JSON by field name, any key without a matching field is dropped. That means a type 2 banner arrives with no page address to open. I'll add a bannerJumpToH5 String with a getter and setter, written the same way as the existing fields. The field name has to match the server's key exactly, or it will silently stay null.

I am choosing not to reuse bannerJumpToUrl for type 2. That field probably already carries a different kind of target for other types, and overloading it would muddle what the field means. The new value can be null for banners that are not type 2, so whatever code opens the banner has to check for that. The banner click handling still needs a look so it reads the new field when type is 2. A test should parse a sample response and check that bannerJumpToH5 is filled in, and that it stays null when the key is absent.